The line-parsing loop in FileDataSource uses unclear names such as numstors, numstor1 and numstor2 for the tab-split fields. This makes it hard to tell what each column holds. Rename them so the code reads as what it is, a time and a value per row, without changing how lines are parsed or logged.

Right now each line is split on tabs into numstors. If there are exactly 2 or 3 fields, the first two are copied into numstor1 and numstor2 and stored as a row. Any other line gets one Logger.warn per field, giving the file, lastCharIndex, the line index and the bad field. The name numstors is unclear, and so are its derived names. Because the row keeps the first two columns, I read them as the time and the value for the chart, probably a timestamp followed by a data point.

This is a pure rename: fields for the split array, and time and value for the two kept columns. I am leaving the redundant new String copies, the 2-or-3 condition and the warning text alone, so behavior stays the same. Everything touched is local to the loop, so no other code needs to change. Existing parsing tests should pass unchanged, and they should still confirm that 2- and 3-field lines produce rows while other lines are skipped.